The currency screen checks for a duplicate name in two places: when adding a new currency and when renaming one in the edit dialog. Each place has its own copy of the loop over the currency list. The copies already differ in form, and they could drift apart in behaviour. Both paths should share one duplicate rule, trimmed and case-insensitive, so that adding and renaming always accept and reject the same names.

Today the add handler loops over arrCur and compares the filtered input against each stored entry after trimming and upper-casing it. It sets exBool and breaks on the first match. The edit dialog's onClick repeats that comparison in a brace-less loop with a local exBool and no break. The two loops give the same answer now, but only because two copies happen to agree. Anyone who later changes the rule, for example how entries are normalised, has to remember to change both copies.

I plan to pull the loop into one private helper that takes the already-normalised name and returns true on the first match. Both the add path and the edit path will call it. In the add path, exBool gets its value from the helper, and the rest of the branch stays untouched. In the edit path, the local flag goes away and the helper is called inside the existing else-if chain. Because that chain is unchanged, the empty-string check still runs first, and an empty value shows the "Please input type of currency!" message before any duplicate lookup.

The helper expects the caller to trim and upper-case the input, which both paths already do. Only the stored entries get normalised inside the helper. One point needs a look: renaming an entry to its current name still counts as a duplicate, as it did before. A test should pin down that " usd " is rejected when "USD" exists, on both add and edit, and that empty input on edit gives the input prompt, not the duplicate message.